Across the vertigo code and its callers, atom data types are checked and passed as bare integers (0, 1, 2 and so on). Each switch has to carry comments like "// int" or "// opaque" to explain them, and some carry no comment at all. Anyone reading or changing the ROMP encoder, record printing, startup argument parsing or the varbind dialog has to remember the mapping, and a typo would silently pick the wrong type. The type checks should read by name and stay tied to one definition, with no change in behaviour.

The encoder here switches on value.getRAType() using case labels 0 through 7. A trailing comment explains each one: int, long, string, float, opaque, address, list type, object. Each case picks a ROMP tag such as RIV_ROMP_INT or RIV_ROMP_BYTE_ARRAY and writes the header and the payload. Record printing, CRivStartup's command-line parsing, CRivApplication's CRivCLArg setup, CRivVarBindDialog and CRivAuthMgr use the same literals. So the meaning of "2" lives in many places at once, and only the comments keep it straight.

I want one interface of named constants, IRivDataType, with DT_INTEGER, DT_LONG, DT_STRING, DT_FLOAT, DT_BYTE_ARRAY, DT_ASN1ADDRESS, DT_AOC_LIST, DT_AOC_OBJECT and DT_NULL. Every switch and comparison then uses those names. Java switch labels need compile-time constants, so these must be static final ints, which interface fields are. An enum would read better, but getRAType() returns an int and CRivCLArg takes an int. An enum would force changes to the API of CRivAtom and every caller, and that is far more than a naming cleanup needs. The values must match the old literals exactly, including DT_NULL for the 8 that CRivVarBindDialog and record printing use. Otherwise wire encoding and argument parsing would drift.

Every file that used the literals has to change the same way, and those outside the vertigo package need the import. I also still need to search for leftover comparisons with bare numbers in other files. A test should check that each constant equals its old value. It should also encode one atom of each type and confirm the ROMP tag and length come out the same as before.